On the fiat send confirmation screen, the fee rate and fixed fee texts can stay blank. If coin details load before the network/charge data, the fee texts are computed with no selected charge and are never refreshed. Users should always see the correct fees.

Right now `onCoinInfoUpdated` stores `currentCoin` and calls `updateFeeTexts()`, which reads `selectedCharge`. If the coin detail arrives first, that charge isn't set yet, so the rate and fixed fee come out as empty strings. When the charge data arrives later, the handler that ends with `formatChargeFee()` and `formatChargeAmount()` updates other parts of the screen but never rebuilds the fee texts. So the blanks stay for the rest of the session, and this depends only on which response wins the race.

The simplest fix is to also call `updateFeeTexts()` at the end of the charge-data handler. Then whichever callback runs last fills the texts. I'd rather do this than block coin-detail handling until charges exist, because recomputing is cheap and works in either order. If both callbacks run, the texts are written twice, which is harmless. I also need to check that `updateFeeTexts` copes with a null `currentCoin` when charge data comes first. I'll update the comment to describe the new behavior. A test should deliver the coin detail before the charge list and confirm that the fee texts end up filled.